The `build` overrides on view creators declare their `components` parameter inconsistently. It appears as `Set<*>`, `Set<Any>`, `Set<PlayerComponent>`, `Set<NamedItem>` and others. Some also name the settings member differently. They should all match one shared signature, so every creator overrides the same base method with a precise, typed set of sibling creators.

In this creator, `build` takes `components: Set<*>` and builds a themed `AppCompatTextView`, using `themeResId` through a `ContextThemeWrapper` when it is set. The star projection tells callers nothing, and it probably only compiles if the base `ViewComponent` declaration is loose too. Other creators write `Set<Any>`, `Set<PlayerComponent>`, `Set<UiComponent.NamedItem>` or `Set<PlayerViewCreator.NamedItem>` in the same position. That makes the contract unclear, and it breaks overriding once the base method is tightened. The set really holds sibling creators, so I type it as `Set<PlayerViewCreator<out View>>`. The `out` projection lets creators for any `View` subtype sit in one set.

Here I only need to add the `app.player.view.PlayerViewCreator` import and change the parameter type. The body doesn't read `components`, so its behaviour stays the same. Every other `ViewComponent` subclass needs the same signature. Any subclass still using `featureKey`, `feature` or `getSettings()` also has to move to `defaultSettings`. The compiler is the main check that every override lines up with the base. I would also want a test that builds this label with and without `themeResId`.